The list adapters, starting with the payment channel list, subclass a base binder imported from m.a.a.e_2 and override single-letter methods such as e and g. The image loader is also called through letter-named methods. Nobody can tell from the code which callback binds a row and which creates a view. The adapters should extend the MultiType binder and use its readable method names.

PaymentChannelAdapter extends e_2 from m.a.a and overrides e(holder, item), which sets the name text, loads the icon through PeriImageLoadUtil.g and wires the container click to onChannelClick. It also overrides g(inflater, parent), which inflates LayoutRes.f and builds a PaymentViewHolder. The behaviour is fine. The problem is that the names hide intent. The class needs to extend me.drakeet.multitype.ItemViewBinder, and the two overrides become onBindViewHolder and onCreateViewHolder with the same parameters and bodies. The icon call goes through PeriImageLoadUtil.loadImage. The other adapters call the loader through e and h, so I think one named entry point replaces these variants. I still need to confirm that loadImage loads the same way the letter-named method did here.

Renaming one adapter alone would break the shared supertype. CountryAdapter, BannerAdapter, EmptyViewAdapter, FooterAdapter, LoadingAdapter and the others all move together. In BannerAdapter the RouteNavigator calls change to go through INSTANCE. Anything that registers these binders with a MultiTypeAdapter probably needs its imports checked too. I'm not changing the layout ids, the click null-handling or the bind logic. A test should bind a PeriPaymentChannel and check three things: the name text is set, the icon load is requested with the item's URL, and a click reaches onChannelClick.